The profile screen can crash with a NullPointerException when profile data arrives. This happens after the activity is recreated, for example after a configuration change or process death, and also when the response arrives before some tabs have been built. The pager adapter only knows about its tab pages if it created them itself. Profile data should reach every tab page that exists, including pages the system restored. Tabs that do not exist yet should simply be skipped, so the screen never crashes because of timing or restoration.

Right now setProfileData calls updateViewsOnResponse on four listeners: profileViewListener, emailViewListener, notificationAllowListener and otherViewListener. Those fields are assigned only inside getItem, and the doc comment already admits this throws if pages 0, 1, 3 and 5 were not created by the adapter. FragmentPagerAdapter does not call getItem for a fragment that the FragmentManager restored from saved state. It looks up the existing fragment by tag in instantiateItem and returns that. So after recreation the listener fields stay null even though the fragments are alive and showing. A page that has never been instantiated also leaves its field null.

The fix has two parts. I override instantiateItem, call super, and assign the returned object to the matching listener for PROFILE_VIEW, EMAIL_VEIW, NOTIFICATION_ALLOW and OTHER_VIEW. instantiateItem runs for both fresh and restored fragments, so it is the one hook that sees every page. I considered searching the FragmentManager by tag from setProfileData, but that would copy FragmentPagerAdapter's private tag naming and be fragile. I also add a null check before each listener call and update the doc comment. That way a page that does not exist yet is skipped instead of crashing. That page will still miss the data until something calls setProfileData again, and whether the caller does that still needs a look. The cast assumes those fragments implement ProfileDataListener, which getItem probably already relies on. The assignment in getItem can stay, because instantiateItem overwrites it with the same object.

A test should recreate the hosting activity, deliver a profile response without any new getItem calls, and check that the restored fragments update. A second test should call setProfileData before the pager has built any pages and check that it does not throw.